The tone generator plays the wrong pitch: asking for 500 Hz does not give 500 Hz once the track's channel count is taken into account. Stopping or retuning a tone also races with the playback thread over the track. On the decibel screen, leaving while a measurement runs keeps the microphone held. If the recorder's stop throws, the recorder is never released. Each of these needs fixing: the pitch should match the setting, and the microphone should be freed when the user leaves, even when stop fails. The audio tests should cover all of it.

The tone test today checks only that the generator stores the frequency, sets playing and drops the old track on retuning. Nothing checks the sound it makes. ToneGenerator opens its track in stereo with 8-bit PCM. The wave buffer holds one cycle in samplesPerPeriod bytes, but stereo interleaves two channels, so a cycle spans only half as many frames and the tone probably comes out an octave high. The test should work out the heard pitch from the track itself: sampleRate times channel count divided by samplesPerPeriod, within a few hertz of 500. With the track made mono, that value comes out near 500. With stereo it would come out near double.

Retuning also changes shape. stopPlayback now clears playing, interrupts the thread and pauses the track, and the playback thread releases the track itself once its loop ends. The track reference is therefore no longer null the moment stopPlayback returns. Before asserting that the old generator's track is gone, the test has to join that thread for up to a second. Without the join it would race the release.

For the decibel meter, AudioRecorder.stopRecording calls release only inside the same try as stop, so a throwing stop leaves the MediaRecorder unreleased. Tab2Frament has no onDestroy that stops a running measurement. I am moving release outside the try and adding an onDestroy that clears recording and stops the recorder. To exercise the failure path, the existing Microphone shadow gets a static switch that makes stop throw an IllegalStateException. Otherwise it defers to ShadowMediaRecorder's stop. The switch must be reset in setUp, or one test's failing stop would leak into the next.

The new test steps come after the meter has been stopped once. They start measuring again, reach through the fragment's recorder field to the inner MediaRecorder, turn on failing stops, and destroy the activity. The check is that the shadow reports STATE_RELEASED. Once the controller is destroyed I set it to null so that teardown does not destroy it a second time. I still need to look at this class's tearDown to make sure it skips a null controller, as SpeedTest's now does. The test method has to declare throws Exception, because it calls TestSupport.get.